In the two-photo swap screen, saving writes out the image currently shown, but it also flips the internal "which result is shown" flag without changing the view. A second save then writes the other swap result instead of the one on screen. Every save should write exactly what the user sees.

In TwoPhotoSwapActivity.onOptionsItemSelected, the save branch picks swapResultA or swapResultB depending on showingAlternate. It then toggles showingAlternate, and its comment admits the image view is left alone. After one save, the flag no longer matches the displayed bitmap. The next save, or anything else that reads the flag, works on the wrong result. The fix is to stop touching the flag in the save path, so that only the swap/display logic owns it. The alternative would be to also swap the shown image on save, but that would make saving change what the user sees, which nobody wants.

The existing test already clicks btnSwapFace and checks the shown colours. I'll extend it to check face B as well, then save a second time. The test decodes the file from the next started activity's "imageUrl" extra and scales it to 400×300. It then asserts that the pixels at the centres of FACE_A and FACE_B match the shown bitmap.